An in-progress recording can only be stopped normally today. Consumers are then told the stream closed and treat the audio as finished. Users need a way to abort a recording so that every consumer is told it was canceled and can discard the partial audio instead of keeping or processing it.

Right now AudioRecorder's record loop ends and tells each StreamConsumer either onStreamCanceled, when `failed` is set, or onStreamClosed otherwise. So the only path to onStreamCanceled is an error. A deliberate stop through stopRecord always ends in onStreamClosed. I want a cancel entry point that reuses stopRecord's shutdown, which clears `recording` and waits on the thread with interrupt handling. The only difference is that the final notification becomes onStreamCanceled. The simplest way is a volatile `canceled` field that is set before calling stopRecord and that the recording thread checks next to `failed`. I prefer this to copying stopRecord's body or adding a parameter to stopRecord, because a parameter would change a public signature that callers probably use.

The field is reset to false in startRecord, right before the thread starts, so a cancel does not carry over into the next recording. It is volatile and written before stopRecord signals the thread, so the recording thread should see it when it reaches the notification loop. Callers that want abort behavior probably still need updating to use cancel, and that needs a look. Tests should check three things: after cancel every consumer gets onStreamCanceled and not onStreamClosed, stopRecord still gives onStreamClosed, and a cancel followed by a new start and a normal stop gives onStreamClosed.